The storage-permission callback opens the camera through a helper object in the com.facebook.appevents package with unclear names (g_2.C). That object mixes home navigation, camera navigation and the view-model factory. Opening the camera should go through the app's own camera-navigation entry point, so the flow is easy to find and maintain.

Right now, when the storage permission comes back granted, StoragePermissionCallback calls g_2.C(isVideo, activity). That method starts CameraActivity with KEY_IS_VIDEO set to isVideo. When permission is denied and no rationale should be shown, it shows storage_mess_permission through ListTemplateActivity.showMessage. CaptureNavigator.openCamera already builds exactly the same intent, but it only accepts a MainActivity. So I widen its parameter to Activity rather than add a second camera launcher. Callers then keep the same behaviour, and there is one place that builds the camera intent. The rationale and denied branches stay as they are.

The same swap applies to PermissionResultHandler and TabSelectionHandler, including the comment that names the call. g_2's E moves to HomeNavigator.openHome in PermissionActivity. Its m becomes app.di.ScreenViewModelFactory.create, used in ComponentActivityBase. A test should check that a granted result starts CameraActivity with KEY_IS_VIDEO equal to isVideo.